The drawer test checks that each menu item opens its own screen, but it does not cover the "Paid zones" entry. That entry only appears when the account has paid zones, so it can break without anyone noticing. The test should include it and confirm that tapping it opens the geo-zones screen.

Right now eachDrawerItemOpensItsScreen seeds a "prizes" drawer item, enables a few feature flags through onTheMap, and walks a map from item title to the activity or fragment it should open. "Paid zones" is not in that map. It is probably missing because the item only shows when the stub account has paid zones, and nothing seeds one. So before opening the map, I put a zone into server.state.account.zonesOf("1", "paidZones") using AccountStubState.Zone with an id, the name "Центр" and a small closed ring of coordinates. I make the last point repeat the first, since the client may expect a closed polygon. That means importing AccountStubState.

I seed through the account stub state rather than adding a feature flag to onTheMap, because what the item depends on is data, not a flag. I still need to check that the user id "1" and the "paidZones" key match what the app requests. Then I add "Paid zones" mapped to "GeoZonesActivity" to the map, so the test confirms both that the item appears and that it opens the right screen.